The app upgrade download in AppUpgradeDownloadService does not hang together. Its request and its OkHttp callback go through general-purpose helpers whose names say nothing about downloading; one is called a chat-item binding. The "download running" flag it sets at start is probably not the one the completion path clears. Progress, the finished APK and failures should reliably reach the service and the install step. The running state should be set when the download starts and cleared when it finishes or the service is destroyed.

Right now, when a download starts, the service sets MainThreadHandler.downloading to true and posts ScheduledTask(0) to MainThreadHandler.handler. It puts the URL into a MultiRoleHolder(29) through a generic value field and hands a ChatItemBinding(this, 9) to the call as its callback. The completion branch, kind 20 in DispatchRunnable2, clears MainThreadHandler.active instead. It also refers to service members like downloadTask, downloadFinished, cleanup() and progressRunnable, which do not match the service's downloadCall and stopForegroundNotification. So the flag raised at start is probably never lowered when a download completes, only in onDestroy.

I want one flag and one handler used the same way on every path. At start I set MainThreadHandler.initialized and post to mainHandler, and onDestroy clears that same flag. I replace the holder with RequestConfig and its url field. The callback becomes a DownloadListener that TaggedWrapper drives with progress, success and failure. Kind 20 then has to use the service's real members: mainHandler, timeoutTask, downloadCall, finished and stopForegroundNotification. I could keep adapting the shared helper classes instead, but a value slot that needs a cast and a binding named for chat items make the download flow hard to follow.

The edge cases are in the listener. Progress is reported only when the percentage changes, and a cancel by the user should not show the failure toast. A test should check that the flag is true after start and false after completion and after onDestroy. It should also check that a URL ending in "/" saves the file as "tac_update.apk".